The send-goods confirmation dialog does not restore its negative (cancel) button once it has been hidden. If the dialog is configured with no cancel text and later given one, the button and its divider stay gone. Also, in the stacked-menu layout with no custom drawables, a dialog that shows only the positive button gives it the center background instead of the bottom one, so it looks cut off. The cancel button should reappear whenever it has text, and a lone positive button should look like the last item in the menu.

In the method that applies button state, an empty or null cancelButton sets btnSelectNegative and splitVertical2 to GONE and gives the positive button the bottom background. The non-empty branch only sets the text and drawable and never sets visibility back. So a dialog that was shown once without cancel text keeps the button hidden after text is supplied, and the existing comment even notes this. The fix is to set both views VISIBLE at the start of the else branch, which makes visibility follow the current text whenever the method runs. I'd rather do this than reset visibility at the top of the method, because the decision is already made in this if/else and belongs there.

The second problem is in the stacked-menu styling, used when okButtonDrawable, cancelButtonDrawable and otherButtonDrawable are all null. There btnSelectPositive is always given the center background, which overwrites the bottom background set earlier for the no-cancel case. I'll choose the drawable from visibility instead: bottom when both btnSelectNegative and btnSelectOther are GONE, center otherwise. The negative/other logic after it can stay as it is, and I'll reword the comment to name positive as the last button when it is the only one shown. That check relies on visibility already being correct at that point, which the negative-button change ensures for the negative side. Other-button visibility is probably handled elsewhere in this method and still needs a look.

Tests should pin down that clearing and then setting the cancel text shows the button and divider again, that a positive-only stacked dialog gets the bottom background, and that with two or three buttons the positive button keeps the center background.